SkuInfo2 no longer fits the rest of the SKU code. It still reads ItemRecord's old thumbnail and palette field names, and it turns a SkuDetail's info and extraInfo into text through the old paramSchema helper. The SKU classes around it are moving to Gson and plain JSON elements. SkuInfo2 should build again and produce the same kind of JSON text, so stored SKU info stays readable by the Gson-based code.

Today the record constructor copies sku.thumbnailPath into skuGUID and sku.paletteThumbnail into vendor. The static EMPTY block sets record.thumbnailPath to "" on a blank ItemRecord. ItemRecord now calls these fields itemThumbnailPath and itemPaletteThumbnail, so I point all three references at the new names. I keep the field mapping exactly as it is. The SkuDetail constructor serializes info and extraInfo with JsonHelper.paramSchema.serialize. The neighbouring classes are dropping the WearingStyle and paramSchema path for Gson: PatternStyles deserializes with JsonHelper.GSON.fromJson, and SkuItem writes with GSON.toJson. Swapping in toJson keeps one serializer across the package, so text written here reads back the same way there. A separate adapter would only bring back the split. The javadoc on that constructor and on EMPTY names paramSchema and thumbnailPath, so I update both comments.

One edge case is a null info or extraInfo. Gson's toJson on null gives the literal string "null", and I'm not sure that is what paramSchema produced. Callers that check for null or empty strings still need a look. A test should cover four things. A SkuDetail's info and extraInfo should round-trip through toJson and fromJson. EMPTY.skuGUID should be "". skuGUID and vendor should come from itemThumbnailPath and itemPaletteThumbnail. The null case should produce a known, pinned-down result.